The CameraScanBankCardGuide1Binding class names its views with generic labels, actionText and titleText. These don't match the names the layout gives those views, so code that uses them can't find them by the names it expects. Rename the fields so they match the layout's view names.

Right now CameraScanBankCardGuide1Binding keeps a root FrameLayout plus two final fields, an AlphaTextView called actionText and a TextView called titleText. The constructor takes all three and stores them unchanged. The binding is meant to expose each view under a name derived from its layout id, probably camera_scan_txt_make_now and common_scan_privacy_tip. The generic names break that convention, so callers written against the id-based names won't compile. The sibling CameraScanAccountBookGuide1Binding has the same problem with alphaTextView and textView, and DevelopActivityBinding has it with firstLabel and secondLabel. Those get the same treatment: cameraScanTxtMakeNow, commonScanPrivacyTip, tvUid and tvToken.

I'm renaming the fields and the constructor parameters together and leaving the types and assignment order alone, because this is only a naming fix. I'm not adding aliases or accessor methods, since keeping the old names alongside the new ones would just preserve the mismatch. Anything that still reads actionText or titleText, such as a bind or inflate helper further down this class or a screen that uses the binding, still needs checking and updating. A test should bind the layout and confirm that cameraScanTxtMakeNow and commonScanPrivacyTip point to the expected views.